The Dagger component that injects NoticeTypeListFragment does not line up with the code around it. It refers to the framework's app-level types and component accessors by short names such as b.f, http.a.c and a_2, and by one-letter methods. None of these match the AppComponent API the rest of the app compiles against. It also pulls its model, contract and presenter from address and unread-count classes rather than the message-count ones the fragment uses. The component should compile and inject the fragment correctly, the same way the sibling notice components do.

Today the component builds its graph from two sources: an AddressModule instance and an appComponent typed as com.jess.arms.a.a.a_2. The pass-through providers ask that component for f(), b(), a(), c(), e() and h() and hand the results on as Gson, com.jess.arms.b.f, Application, RxErrorHandler, com.jess.arms.http.a.c and com.jess.arms.b.c. On top of that it builds an UnreadCountModel, exposes it as NoticeTypeListContract.Model through AddressModule's factories, and feeds a MessageCountPresenter2 with a View2. None of these names match the framework or the message classes the fragment now expects, so the component cannot resolve against them.

I want the component to speak the real framework vocabulary. That means typing the app component as com.jess.arms.di.component.AppComponent and calling its named accessors: gson(), repositoryManager(), application(), rxErrorHandler(), imageLoader() and appManager(). The providers for repositoryManager(), imageLoader() and appManager() then return the matching integration or http.imageloader type. On the feature side, the model becomes MessageCountModel, built by MessageCountModelFactory. It is exposed as MessageCountContract.Model and MessageCountContract.View through SearchModule's SearchModelProvideFactory and SearchViewProvideFactory, and it feeds MessageCountPresenter via MessageCountPresenter_Factory. The sibling components for the notice detail, notice list and notice container screens get the same treatment, so this one should follow the same pattern.

I could try to keep the old short-named types and add adapters, but that only moves the mismatch elsewhere. Retargeting the types directly keeps the wiring identical. DoubleCheck still caches the model, contract, view and presenter providers. MembersInjectors.noOp() still means no member injection after construction. The appComponent providers stay uncached and null-checked with the same "Cannot return null from a non-@Nullable component method" message. I am deliberately leaving the field names alone. appManagerProvider, repositoryManagerProvider and imageLoaderProvider don't describe what they now hold, and the javadoc still mentions appComponent.b(). Both need a look, but renaming them widens this change beyond retyping.

On edge cases, Builder.build() checks the module before appComponent. A builder missing both therefore reports the module, and the exception text comes from SearchModule's canonical name. Passing null to either setter throws NullPointerException immediately through Preconditions.checkNotNull. The presenter is still created lazily on the first inject. Fragments injected through one component instance share it.

Other things have to change alongside this. The code that builds this component has to pass a SearchModule and an AppComponent. The argument order that MessageCountPresenter_Factory.create expects probably matches the current sequence of noOp, model, view, error handler, application, image loader and app manager, but I should confirm that. The same goes for NoticeTypeListFragment_MembersInjector, which needs to accept a MessageCountPresenter rather than the old presenter type. I also need to confirm the new factory classes exist in the packages I import from, since their naming is inconsistent (MessageCountPresenter_Factory next to MessageCountModelFactory).

A test should pin down these behaviours:
- build() with no module throws IllegalStateException naming SearchModule, and with only the module set it names AppComponent.
- Passing null to either setter throws NullPointerException.
- Two injections through one component receive the same presenter instance.
- Each pass-through provider throws NullPointerException with the standard message when its AppComponent accessor returns null.
- A fully built component injects the fragment with a presenter whose model and view come from the SearchModule bindings.